The download event handler still talks to the download session through the old accessors: an app id, an error code, and a `GameInfo.find` lookup. The session type is now a Parcelable row of the download table, keyed by game id. It exposes its identifier as a game id and its failure code as a reason. Game records are looked up with `GameInfo.query`. The handler's behaviour must not change, and it has to compile against the reworked session and model. That covers the installing notification, download start, install-result routing for codes 40003, 40002 and 40009, success handling, finish reporting and cancellation.

Right now every handler method starts the same way. It pulls the id with `session.getAppId()` and returns early when that id is empty. `handleInstallResult` switches on `session.getErrorCode()` and resolves the game with `GameInfo.find(context, appId)` before it opens `SignatureCheckActivity`, shows the storage dialog, or posts the unzip-cancel notification. `cancelDownload` also reads the error code into a local.

The cause is on the session side. `OperationSession` stores the identifier as `gameId` and the failure code as `reason`. Its constructor fills `gameId` from `info.getGameId()`, and the table column is still `app_id`. The value is therefore the same identifier under a new name, so a straight rename keeps the meaning. The notifier and `DownloadSessionManager` already use `getGameId`, `getReason` and `GameInfo.query`, so the handler has to match. I could keep thin `getAppId`/`getErrorCode` aliases on the session and avoid touching this file. I'd rather not have two names for one field, because the rest of the download code is moving to the new names anyway.

I keep the local variable called `appId`. It still feeds `DownloadNotifier` and `DownloadReporter`, whose parameters are named that way. The empty-id guards and the `gi != null` checks stay exactly as they are. The switch cases and their order do not move, and neither does the fallthrough to a generic failure. One thing I still need to confirm is that `GameInfo.query` returns null when no row matches, as `find` did, because the guards depend on that. I also want to confirm that `reason` holds the same 400xx codes that `errorCode` did. The Parcel and cursor readers both populate it, but whatever writes it needs a look.

Beyond this file, any remaining callers of the old accessors or of `GameInfo.find` need updating. A test should build a session whose reason is 40003, 40002 and 40009 in turn, each with a stored game, and check that the matching activity, dialog or notification path fires. It should also check that an empty game id or a missing `GameInfo` leads to no action.